The shared app state keeps its values in fields whose names don't match what they hold. For example, the image loader is called `session`, and device details sit in fields called `activationCode`, `token` and `mapKey`. Rename these fields so each name says what it holds, which makes the code easier to read and harder to misuse.

In this activity, `onCreate` puts a fresh `ImageLoader(this, "uptaxi")` into `AppState.session` when the intent has extras. `showDetail` then loads the driver and car pictures through `session.loadImage`, skipping either one when its picture URL is null. Nothing about that field is a session, and other fields have the same problem. SplashActivity's own comment admits that `activationCode` holds the device id and `lastError` holds the SDK level. Comments like that are the only guide to what each field contains. So I'm renaming the fields themselves rather than adding more explanatory comments. Here `session` becomes `imageLoader`, and behaviour stays exactly the same.

Because `AppState` is shared, every reader and writer has to move together. That means AcceptRideActivity, DetailOrderActivity and SplashActivity for the loader, along with the device info, registration id, authentication code and preset messages used by AppHost, RetryRunnable, RideInfoPoller and SplashTest. Any leftover reference to an old name fails to compile, so the compiler catches misses. Existing tests, such as SplashTest's check that preset messages are non-empty, should still pass with only the field names changed.